The download workers still import a logger and account helper from old library packages that the app is moving away from. Point them at the app's current logging and account utilities so they resolve the user id consistently with the rest of the app.

Right now NextDownloadLessonWork pulls Logger from com.galtabex.library.base.log and AccountUtils from com.zenletia.common.account. It calls AccountUtils.currentUserId() to look up the latest lesson for the signed-in user. The sibling workers (UpdateLessonDBWork, ParentPacketWork, UpdatePartDBWork) use the same pair, and other screens are being moved to com.zenletia.common.util.Logger and com.zenletia.galtabex.util.AccountUtils as well. So I'm switching every worker to those packages rather than keeping two account helpers that could drift apart.

The new AccountUtils exposes getUid() instead of currentUserId(). The only call here is the argument to latestLesson, so the swap is mechanical. It needs the same user-id type, probably a Long, since ResetPasswordActivity compares getUid() to 0L. That check should be confirmed against latestLesson's signature. The Logger calls should keep their current signatures, but I'd still check them. A test should confirm that latestLesson gets the signed-in uid, and that with no session it still behaves the way it did when currentUserId() returned nothing.